The WebView wrapper ignores most of the settings passed in its config. Mixed content mode, zoom controls, wide viewport, overview mode, layout algorithm, cache mode, multiple-window support and letting JavaScript open windows automatically all stay at whatever the WebView already had, no matter what the caller sets. The configured user agent may not be reliably picked up either. Every value in the config's Settings should reach the WebView's own settings, so apps get the behaviour they ask for.

In prepare(), the config's Settings is opened with apply, and inside it a second apply opens the WebView's own WebSettings. Every explicit this@apply label therefore points at the innermost apply, which is WebSettings, not the config. So mixedContentMode, builtInZoomControls, displayZoomControls, useWideViewPort, loadWithOverviewMode, cacheMode, supportMultipleWindows and javaScriptCanOpenWindowsAutomatically are read from WebSettings and written back to it unchanged. The layoutAlgorithm line behaves the same way: it reads the WebView's current algorithm and sets it again, so the config value is never applied. Unqualified names such as isGeolocationEnabled work only because WebSettings has no member with that name.

The fix is to give the outer apply its own label, config, and qualify each config read with this@config. I am not removing the nesting or renaming properties, because the label fixes it in one place and keeps the structure readable. I also qualify userAgent in both branches of the isStandardUserAgent check. Left bare, the name probably binds to something on WebSettings, and even if it binds to the config, readers cannot tell. The unqualified reads that already resolve to the config can stay as they are.

Behaviour that must hold: a null layoutAlgorithm in the config still leaves the WebView's algorithm alone. When the standard format is off and userAgent is null, the user agent string is not touched and onUserAgentChanged does not fire. A test should build a config with values that differ from the WebView defaults, run prepare, and assert each WebSettings property matches. It should also cover both user-agent paths, including the callback being invoked with the final string. The callback nullability changes in the config class are separate and need no work here.